When several images load at once through the shared image loader, each finished or failed load reports progress completion for whatever URL was requested last, not its own URL. Listeners for earlier images never see completion, and the wrong ones do. Separately, transformations collected for a request are dropped whenever the options carry no explicit transform list. Each load should report its own URL, and every collected transformation should be applied.

Right now `GifAwareTarget` calls `getCurrentUrl()` inside `onLoadFailed` and `setResource` to feed `OkHttpClientHolder.dispatchProgress`. `currentUrl` is one field on a shared instance and is overwritten by each new String load, so a target that finishes after a later load has started reports that later URL. The fix is for the target to read the current URL once, in its constructor, and keep it in a field. Construction probably happens right after `currentUrl` is set for the same request, which is the moment the value is correct. I am not changing the shared field into something keyed per view, because the target is already the per-request object. I still need to check that every place that builds a `GifAwareTarget` does so after the URL is recorded. For non-String models the stored value may be stale or null, the same as today.

In `applyTransforms`, the guard on `options.transforms != null` skips the `transforms` list even when that list has entries, probably built from other options. I am making the emptiness of the list the only condition. That relies on callers never passing a null list, which I should confirm. Tests should cover two overlapping loads where each dispatches its own URL, and transforms being applied when `options.transforms` is null but the list is not empty.